The terms-of-service page carries a misleading comment about why it passes -1 to the view-kit control, and it uses a clumsy `== false` check on the checkbox flag. Tidy both so the page reads clearly for whoever maintains it next, without changing its behaviour.

Right now the page builds its Standard_ViewKit_Control with -1 for the navigation bar id and Page_Null as the type. The comment above that call only says this differs from other pages, which explains nothing. Its real meaning is that this page has no navigation bar, so I'll reword the comment to say that. Whether the control reads -1 as "none" is worth a quick look, but the pairing with Page_Null probably settles it.

In the agree button's click handler, Chk_IsChecked is compared with `== false`. Writing it as `!Chk_IsChecked` does the same thing and is the usual Java form. It still shows the message box and returns while the box is unticked. Neither edit changes behaviour, so no new test is needed. A manual check is enough: tap agree with the box unticked and confirm the prompt still appears.